Only some test classes clear Dexter's leftover permission request before each test. Any other test class that opens Explore leaves a request pending, and that pending request can block later tests. Every test built on the shared app test base should start with no pending request, so results don't depend on which tests ran before.

Today this file defines a top-level forgetDexterRequests that uses reflection to null Dexter's static "instance" field. ExploreTest calls it from its own @Before, and QRTest calls it at the start of its setup. Dexter keeps one request at a time in that static field, and the field outlives a test. Other classes built on AppTest, such as AuthTest, don't clear it. AuthTest's log-out test sets up HomeActivity, which probably opens Explore and starts a permission request. If that request is never answered, it can block the next test that asks for permission, depending on test order.

Instead of adding the call to every class, I'll move it into AppTest as a @Before, so each subclass gets it automatically. I'll then drop the helper, the ExploreTest @Before and the Dexter import here, and remove the call from QRTest's setup. JUnit runs a superclass's @Before before the subclass's, so QRTest's proxy setup still comes after the reset. A good check is that ExploreTest and QRTest pass in either order after AuthTest.